Distribution servers need an INSTALLTIME value from the main server, but the certificate utility class has no way to supply one. The server should give out a stable install-time value that stays the same across calls and restarts, so distribution servers always see the same server identity.

The class already handles client certificate work and reloading web server settings, but nothing in it yields the install time that distribution servers expect as INSTALLTIME. I add an instance method that reads the server parameter SERVER_HASH_TIME through the framework SyMUtil. When that value is null or empty, it records the current time in milliseconds, saves it with updateServerParameter, and returns it. Every later call returns the stored value unchanged. I chose a persisted server parameter over computing the value each time because the value has to stay fixed once it is first given out.

I write SyMUtil fully qualified, since the project probably has more than one SyMUtil class and I want the framework one clearly. An empty string counts as unset. Two concurrent first calls could each write a timestamp, with the last write winning. Tests should pin down three things: the first call stores and returns a timestamp, a second call returns the same value, and an empty stored value is replaced. Callers that build the distribution-server INSTALLTIME still need a look.